When the tag picker in the timeline tags screen is confirmed, the tags sent back as "key_selected" should be the ones the user actually selected. Right now the returned result can be wrong or incomplete, so the calling screen ends up acting on the wrong tag set.

At present the title bar's right button builds its result by filtering `timelines` for tags whose `checked` flag is set. That depends on `checked` matching what the user really picked, and on `timelines` being the full list of tags the user could choose from. The same screen also loads tags from the "timeline_tags" preference and hands them to `showTags`, so the displayed tags and `timelines` are probably not the same list. Tags selected from the loaded set, or ones whose flag was never written back, drop out of the result. The activity already keeps a `selectedTags` list, and I'll return that directly under the same "key_selected" key.

I still need to confirm that every select and deselect path updates `selectedTags`, that it is seeded from the incoming "key_selected" extra, and that it doesn't pick up duplicates. The comment above the listener should then describe the selection list, not the `isChecked` filter. A test should open the screen with a preselection, toggle a few tags on and off, confirm, and check that the extra holds exactly the final selection.